The DAO that stores and replaces TV shows is named PopularChannelDao, even though it deals only with TV shows and not popular channels. The name misleads anyone who reads the repository, view model or database code. It should be named after what it holds, and behaviour should not change.

Today NetworkDataRepositoryImpl takes a parameter called tvShowDao, but its type is PopularChannelDao. That class implements TvShowOperations, and its save replaces all TV shows inside one transaction. HomeViewModel has the same mismatch between field name and type. The type name is the only thing that is wrong, so I am renaming the class to TvShowDao. I am not adding a wrapper or an alias, because those would keep both names alive. The repository gets the new import and the new parameter type, and the field keeps its name and its position in the constructor.

The rename has to reach everything that imports or casts the class. That covers HomeViewModel, TransactionAction's default branch, TvDatabase and TvDatabase_Impl, both switching providers, and the doc comments that mention the old name. I am leaving the accessor popularChannelDao() on TvDatabase as it is, so its callers keep calling it by that name. A compile of the whole project and the existing save-and-read tests for TV shows are enough to confirm that nothing else still refers to the old type.